Two BLE field builders produce wrong field types. The status field for code "490011" is created as U32, but the status is a single byte. The custom data field (490000) is labelled US-ASCII even though its value is a hex string. Both should report their real encoding so consumers interpret them correctly.

Right now parseStatusCode uppercases the input with Locale.ENGLISH, compares it with "490011", and on a match returns a field built through createInferredWithValue as "U32" with an empty value. createCustomData passes the hex string's byte count, hexValue.length / 2, to createWithValue, but tags the value "US-ASCII". Neither type matches the data. The status is a one-byte value, so U32 probably makes downstream decoding expect four bytes. The custom payload is hex, so labelling it US-ASCII risks it being treated as text.

I'll fix only the type strings, to "U8" for the status and "HEX" for the custom data. The byte-count length already assumes hex input, so the new label matches it. I leave the empty status value, the preserved original-case code and the odd-length truncation as they are, and I update the KDoc to say U8. Other code may switch on these type strings, so that still needs a check. Tests should assert the status type is U8 for a lower-case "490011" input with the code kept as given. They should also assert that "A1B2C3" yields length 3 with type HEX.